The field in TitleScreen that holds the lines read from /1/djjs.txt has an opaque name, djjsLines. It gives a reader no hint of what the lines hold. GameMenu indexes it by id to return an item's description. The field should be named for its purpose so the lookup code reads clearly.

TitleScreen's constructor loads the zdi1 image and the digit images. It also reads /1/djjs.txt into a String array through GameUtils.readLines. GameMenu creates a TitleScreen lazily if info is null and returns info.djjsLines[id]. That lookup is the only use I know of. The lines are item descriptions keyed by id, so I'm renaming the field to itemDescriptions. I'm keeping the resource path unchanged, because the file name is part of the packaged data and renaming it would touch the build.

The rename is purely mechanical. I'll update the declaration, the assignment in the constructor and the read in GameMenu. A project-wide search should confirm there is no other reference, since a missed one would be a compile error. I'm making other naming cleanups in the same pass, such as DialogPanel's canvas field becoming menu. Behaviour doesn't change, so a test only needs to check that looking up a description by id still returns the matching line from djjs.txt.